Lookups into typed keyed collections are still written with explicit downcasts. Examples are the IKEv2 interface entries in CryptoIkeEnable and similar lookups elsewhere in the model code. The casts are noise, they hide the types the collections already declare, and they can mask a real type mismatch. The wanted outcome is that callers of findByKey and copyToArray use the typed results directly, with no casts. Behaviour must stay exactly the same.

In CryptoIkeEnable, getIkev2Port, getIkev2PortOrDefault and setIkev2InterfaceConfig each call findByKey on the result of getIkev2Interfaces(). The local variable in setIkev2InterfaceConfig is declared as KeyedCollection<CryptoIkeEnable.Ikev2InterfaceEnable>. Even so, every call casts the returned value to Ikev2InterfaceEnable. The cast only makes sense if findByKey returned Object or a raw type in the past. The collection now takes a type parameter, so the cast adds nothing. My plan is to drop the cast and assign the result to the typed local directly. This probably depends on findByKey returning the element type T. That needs a check on KeyedCollection so the code still compiles with no unchecked warnings.

The logic stays the same. Null is still the "not enabled" signal. getIkev2Port throws IllegalArgumentException with the same message, and getIkev2PortOrDefault still returns 0. I could instead keep the casts or add a typed helper in this class. Both would keep casts spread through the code, while typing the collection API fixes every caller at once. That is why the same cleanup runs through RipCommand, RegexObjectHandler, IkeV1Policy and AreaConfig. In AreaConfig, copyToArray also stops needing its array cast. Other callers across the project probably need the same edit. A test should pin down that a known interface returns its port, that an unknown one throws, or returns 0 from the default variant, and that enable/disable still updates or removes the entry.